The compose-message screen's binding exposes its views under names that don't match what they are. The description text box is reachable only as `root`, and the message-source dropdown is an unclear one-letter field called `e`. Fragment code that reads the message body or fills the dropdown is therefore hard to write and easy to get wrong. The description input should be available as `tieDesc`, consistent with `tieTitle` and `tilDesc`. The dropdown should be `root`. The binding's static `bind(View)` entry point should no longer be offered.

Right now `ComposeMessageBindingBase` declares `e` as an `AutoCompleteTextView` and `root` as a `TextInputEditText`. The constructor takes them in that order, around `appButton`, and assigns each to its field. The edit text sits between `appButton` and `tieTitle` and pairs with `tilDesc`, so it is clearly the description input. Calling it `root` hides that and clashes with the usual meaning of a root view. The fix is to name it `tieDesc`, matching `tieTitle`, and to give the dropdown the name `root`.

I will rename the fields and constructor parameters where they are and keep the argument positions and types unchanged. That way anything that constructs this class positionally still lines up: an `AutoCompleteTextView` first, then `AppButtonBinding`, then the two `TextInputEditText`s. Reordering the parameters would quietly swap views without any compile error, so I won't. Sibling bindings get the same kind of cleanup: `HomeworkFormBinding`'s `header`/`tvHeaderClass`, `RouteDropdownBinding`'s `ivVehicle`/`addData`, and the lesson-plan binding's reshuffled parameters. Whatever constructs and consumes those classes needs to stay in step with them.

I am also dropping the static `bind(View)` helper, leaving the `inflate` overloads. Any caller of `ComposeMessageBindingBase.bind`, and any code using `.e` or the old `.root` meaning, probably lives in the compose-message fragment and still needs a look. Every `.root` access there has to be checked, because the same name now points at a different view type, so a stale use may fail to compile or may behave differently. A test should inflate the layout and confirm that `tieDesc` is the description field under `tilDesc` and that `root` is the dropdown. It should also confirm that sending a message reads its body from `tieDesc`.